After stopping playback, tapping play with no network starts the music service instead of showing "Connection failed". Pressing pause in the notification after the system has recreated the service does not reliably stop it. Both cases should behave correctly and be covered by tests.

In PlaybackFragment, the start branch shows the connection toast only when there is no connection and the playStop tag is not the play-arrow icon. Stopping playback sets the tag to that icon. So a later tap with the network gone skips the toast and goes on to start BackgroundMusicService. The fix drops the tag condition, so any start attempt without a connection shows the toast. The pause case is similar: ACTION_MEDIA_STOP can reach a BackgroundMusicService instance the system has just recreated, with no playback set up. The service still needs a look to confirm it stops itself in that state rather than doing nothing or failing.

In the playStop test, after the existing stop I report the service as not running and clear the active network info. Then I click play and assert both the "Connection failed" toast and that App.started finds no BackgroundMusicService intent. In the notification test, I build a fresh service, send it ACTION_MEDIA_STOP, and assert isStoppedBySelf.